Several Robolectric test classes each build their own fake song the same way: they write 16-bit mono PCM to a temporary file, describe it as raw audio, create a Song and register the track with the shadow media extractor. The copies have already drifted: one writes silence with a fixed duration, others write a 440 Hz tone. In MultiRoomTest this setup takes up most of the song helper. I want one shared place that makes a playable test song and its PCM, so the tests stay consistent and new tests can get a song without copying boilerplate.

Right now MultiRoomTest's private song(name, millis) does everything itself. It creates name.wav in the temporary folder and fills the pcm field with RATE * 2 * millis / 1000 bytes of a 440 Hz sine at amplitude 8000. It writes those bytes to the file, builds a raw-audio MediaFormat with ENCODING_PCM_16BIT, creates a Song with artist "Artist", album "Album" and a duration of millis, and registers the track with ShadowMediaExtractor through DataSource. PlayerServiceTest has the same body almost word for word. NowPlayingTest has a variant that writes four seconds of zeros and uses the album "Album " plus the title.

I'm moving this into AppRunner, which the tests already share, as two static helpers. tone(rate, millis) returns the PCM. song(file, title, album, rate, pcm) writes the file, registers the track and returns the Song. I keep them separate rather than making one helper that takes millis, for three reasons. MultiRoomTest keeps the generated bytes in its pcm field, probably to compare them later with what gets streamed. NowPlayingTest wants silence. The album differs between callers. So MultiRoomTest's helper becomes two calls: assign pcm from tone, then pass it into song.

One subtle point is that the shared song derives its duration from the bytes, pcm.length * 1000 / (rate * 2), instead of taking millis. For NowPlayingTest's four-second buffer that gives the 4000 it used before. For the tone it gives millis back only when rate * millis divides evenly by 500. Otherwise integer truncation can make it a millisecond short. I think that's acceptable, and arguably more honest, but any test that asserts an exact duration should be checked. The artist stays "Artist".

Once this is done, MultiRoomTest no longer needs the File, FileOutputStream, AudioFormat, ShadowMediaExtractor and DataSource imports, and assertNull appears unused, so those imports go. MediaFormat stays imported in case other code in the file still uses it. While I'm in AppRunner, I'm also moving LibraryTest's popup-menu choose helper there, since other UI tests will want it. The existing MultiRoomTest, PlayerServiceTest, NowPlayingTest and LibraryTest cases should pass unchanged, which confirms the shared helpers register tracks the extractor can decode just as the inline code did.